The login response byte is decoded against a table of auth-stage values whose element type no longer matches the type used for the login controller's auth stage field, its reset value, and the success check. These should all agree so the login handshake compiles and recognises success consistently.

Right now getDefaultTypes in PolygonData builds a ten-entry AuthStage array, FIRST through TENTH. ConnectionManager passes it with the masked response byte to Param.forId and casts the result. LoginController.authStage, though, is being declared as TerrainType, and the success check and the reset in SpriteSequence use TerrainType constants too. So the table has to yield TerrainType values, or the cast and the == check will not line up. I keep the lookup as it is and only change the element type and constants: UNKNOWN, CLIENT, SERVER, LOCAL, REMOTE, TWO, THREE, SEVEN, NINE, THIRTY_SEVEN. Param.forId probably resolves the byte through these entries, so their order matters. TWO sits sixth, where SIXTH was, and it is now the constant the success branch compares against.

LoginController still assigns wf.f and wf.t in several resets and on failure. I need to check those against the new field type, because they may not compile. A test should pin down the ten entries and their order, and check that the response byte resolving to TWO is the one that sets up loginKeys.